SettingsActivity is hard to read because several local variables have cryptic or misleading names. In openInstagram the intent is called likeIng. In the language-change path the restart intent is just i. In the brand check the device brand is theBrand. The language list fed to the spinner is s_lngs. Anyone touching these methods has to stop and work out what each variable holds. Please give these locals clear, descriptive names so the intent of each block is obvious at a glance. Behaviour must not change: the same intents, flags, visibility rules and spinner items as today.

Four locals in this activity have names that hide what they hold. In openInstagram, the Intent for the Instagram URI is named likeIng. It gets pinned to the com.instagram.android package, and startActivity falls back to a plain ACTION_VIEW intent on ActivityNotFoundException. After a language is chosen, the launch intent from getLaunchIntentForPackage is named i. If it is non-null, it gets CLEAR_TOP and CLEAR_TASK and is started so the app restarts under the new locale. In the setup code the result of h.a() is stored as theBrand. It drives whether bottomLayout stays GONE (samsung or missing brand) or becomes VISIBLE. Finally, s_lngs holds the three localized language names from w.c that go into languageSpinner.setItems.

The problem is only readability, so I'm doing a pure local rename. The new names are instagramIntent, restartIntent, brand and languages. Each describes what the value is for, and none collides with anything else I can see in these methods. I'm deliberately leaving alone the other odd identifiers around them: h.a(), d.a(), w.c, n_2.c and the stray spacing in "Arrays .asList". Those names are unclear too, but they belong to other classes or fields. Renaming them would reach beyond these methods and turn a safe local cleanup into a cross-file refactor. The whitespace quirks are cosmetic and not what this change is about.

Edge cases are about keeping every use consistent. The restartIntent null check has to cover the same three calls, addFlags twice and startActivity, or the no-launch-intent case would throw. The nested if/else around brand has no braces on the outer if. I'm keeping that structure exactly and only swapping the identifier in both the null/empty test and the toLowerCase().contains("samsung") call. The fallback in openInstagram builds its own intent inline, so it needs no rename. Since all four are method locals, nothing outside this file should refer to them. A project-wide search for the old names is still a cheap check.

No test should need to change, because behaviour is identical. If anything covers this screen, it should still show the following. Tapping contactButton targets the Instagram package first and falls back to the browser. Picking a language restarts with both clear flags. bottomLayout is hidden for a samsung brand and for a null or empty brand. The spinner offers English, Spanish and Russian in that order. A clean compile is the main check.